The fragment base class still carries clutter in its topbar setup. There is a throwaway local holding the back button just to attach a click listener, and a redundant cast on the topbar lookup. As part of a wider cleanup across the app's activities and fragments, this should be tidied without changing behaviour.

Right now the first initTopbar in FgtTemp stores the result of topBar?.addLeftBackImageButton() in a local, barTemp, only to call setOnClickListener on it and send the click to activity?.onBackPressed(). The overload that takes no topBar finds the topbar through rootView.findViewById(R.id.topbar) and then casts it with "as QMUITopBar". Since topbar is already typed, the generic findViewById can infer QMUITopBar, so the cast adds nothing. I'll chain the listener onto the safe call directly. I'll let type inference replace the cast, which fits how the other classes are being cleaned up.

Behaviour should not change. The comment already warns that this throws if rootView isn't inflated or the layout has no topbar, and that stays true. With a null topBar the chained safe call still skips the listener. The defaults for bgc and isShowReturn stay as they are. No new test is needed beyond checking that the back button still triggers onBackPressed.